The image-loading helper that sets up rounded-corner thumbnails is written against short, unclear identifiers such as `i_2`, `g_2`, `c_2`, `e_2` and `j_2`, with calls like `.m`, `.e`, `.S1` and `.v1`. Nobody can tell from reading it what it does, and it does not line up with the public Glide and rounded-corners transformation APIs the app is supposed to depend on. I want it written against those libraries' real names, with the same behaviour. That means center-crop plus rounded corners at the three radii, the default error drawable, a 300 ms cross-fade, automatic disk caching, memory clearing and per-view clearing.

Right now the helper builds three lazily created option objects, one for each of `dimen12`, `dimen6` and `dimen2`. Each one calls `i_2.b1` with a `g_2` that wraps a `z5.l_2()` and an `l_2(dimen, 0, l_2.b_2.ALL)`, then calls `.x(R.drawable.ic_error_default)` and casts the result back to `i_2`. The three load functions return early when the view or its context is null. Otherwise they go through `GlideHelper.withContext` and chain `.m(model)`, `.e(options)`, `.S1(e_2.n(300))`, `.r(j_2.e)` and `.v1(imageView)`, all inside a try/catch that prints the stack trace. `clearMemory` and `clearImage` do the same kind of thing through `c_2.e(...).c()` and `c_2.D(...).y(view)`.

The behaviour is fine. What is wrong is that none of these names are Glide's public surface. The code is unreadable, and it ties this file to identifiers that the rest of the project is moving away from. The companion Glide classes, `GlideRequestManager`, `GlideRequestBuilder` and `AppRequestOptions`, are being moved onto `RequestManager`, `RequestBuilder` and `RequestOptions`. This helper has to follow, or it will stop compiling against them.

Here is how I read each piece. `i_2.b1` is the static `RequestOptions.bitmapTransform`, `g_2` is `MultiTransformation`, and `z5.l_2()` is `CenterCrop`. `l_2` with its nested `b_2.ALL` is wasabeef's `RoundedCornersTransformation` with `CornerType.ALL`, and `.x` is `.error`. On the request chain, `.m` is `load`, `.e` is `apply`, `.S1(e_2.n(300))` is `transition(DrawableTransitionOptions.withCrossFade(300))`, `.r(j_2.e)` is `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `.v1` is `into`. For the two clearing calls, `c_2.e(ctx).c()` is `Glide.get(ctx).clearMemory()` and `c_2.D(ctx).y(view)` is `Glide.with(ctx).clear(view)`. I am keeping the shape exactly as it is. That means the same lazy properties, the same null guards, the same try/catch, and the same order of transformations, with center-crop before rounding so the corners are cut after cropping. The alternative would be to route everything through `AppRequestOptions` presets such as `getCenterCrop`. That would change what gets composed and would add a dependency on the cached-preset behaviour, so a rename that keeps the call sites in place is the smaller and more honest step.

There are a few details to get right. I will write `CenterCrop` fully qualified so it does not clash with anything else named that way. The `as RequestOptions` cast after `.error` is redundant, because `error` already returns the options type, but it is harmless and I am keeping it. The options objects are shared between calls. That should be acceptable because `apply` copies their values onto each request and nothing mutates them afterward. `GlideHelper.withContext` probably hands back the app's `GlideRequestManager`, whose `load` returns a `GlideRequestBuilder`. I still need to check that `apply`, `transition` and `diskCacheStrategy` resolve on that builder and that their cast-returning overrides do not throw.

Other things still need a look. The project dependencies must actually include the Glide artifacts and `jp.wasabeef.glide.transformations`. Any other callers that use the short names for these same classes need the same treatment. `GlideHelper` itself may also use the old names.

For tests, I want three things checked. Each of the three option objects should carry a `MultiTransformation` of center-crop plus rounded corners at its own radius, and should have `ic_error_default` as the error resource. Calling the load functions with a null view, or with a view whose context is null, should return without touching Glide. `clearMemory` and `clearImage` should reach `Glide.get(...).clearMemory()` and `Glide.with(...).clear(view)`. A Robolectric-style run that loads a model into a real `ImageView` through each radius function, with no exception reaching the catch, would confirm that the builder casts hold.